In the login fragment, the names of the observer parameters for the view model's result streams do not match what the values mean. A login-tip flag is called `clearLogin`, an error flag `showPassword`, an auth error `state`, the retry flag `city`, and the finish flag `id`. The helper methods that receive them repeat the same names. This misleads anyone reading or debugging the login flow. The names should describe each Boolean's meaning and follow the naming used in the sibling signup and login-record screens. Behaviour must not change.

Right now `observeViewModel` subscribes to six LiveData streams and passes each Boolean to a private handler. The lambda names look arbitrary. `city` and `id` are Booleans that have nothing to do with a city or an identifier. `showPassword` feeds `handleLoginError` and `state` feeds `showAuthError`, which hides that these are plain success flags. `showLoginTip` takes `clearLogin`: when it is true it calls `clearLoginTip`, and otherwise it dismisses the loading dialog. The name describes one branch's side effect rather than the incoming value. The signup and login-record fragments are getting the same cleanup, with `bound` for the tip/agreement style flag and `success` for outcome flags. I want this file to use the same vocabulary.

I'll rename each lambda parameter and the matching handler parameter together so the two stay in step. The tip flag becomes `bound`, the error, auth and retry flags become `success`, and the finish flag becomes `finished`. I considered dropping the unused parameter in `retryLogin`, since its comment says it refreshes whatever arrives. Doing that would change the handler's signature and call shape, though, and I want a pure rename here. The same goes for `finishLoginFlow`: it checks `isLoginSuccess()` from the view model, so I'll leave its logic alone and only name the argument.

Since these are private functions called positionally from this file, there are probably no other callers to update. I should still search the file for any named-argument calls such as `city =` or `id =` that would stop compiling. Behaviour should be identical. A test should confirm that a true value on `loginTipResult` still calls `clearLoginTip` and a false value still dismisses the loading dialog, and that a value on `retryResult` triggers `refreshLoginState` regardless of whether it is true or false.